The location service misbehaves in three ways. Each startService call, including the periodic one from the alarm receiver, spins up a fresh set of handler threads, so threads pile up over time. When GPS produces no fix, the "no location for a long time" recovery keeps stopping and restarting GPS and network location on every check, instead of once per window. On devices below Android O, handling a fix with horizontal accuracy crashes because the vertical and bearing accuracy getters are missing there. The service should reuse its threads, back off between GPS restarts, and run on older Android versions.

Today onStartCommand calls init() on every start, and initHandler() always creates new gpsHandlerThread, imuHandlerThread and carHandlerThread instances. The comment in onStartCommand already admits this: every alarm-driven startService produces another batch of threads. The fix is to make initHandler() idempotent. It still resets mIsStopAmapLocationThread, then returns early if gpsHandlerThread already exists. Checking only the GPS thread is enough because all three are created together. I still need to check that whatever quits these threads, probably onDestroy or a stop path, sets gpsHandlerThread back to null. Otherwise a later start would skip creation and post to a dead looper. I'll also update the onStartCommand comment, since it will no longer be true.

The restart loop comes from the fallback check. It compares curTime - lastGpsLocationTime against MAX_ALL_LOCATION_INTERVAL, which the comment describes as 15 s. If no fix ever arrives, lastGpsLocationTime never advances. Once the gap is exceeded, every later check restarts GPS and network location, and a GPS cold start never gets a full window to produce a fix. Resetting lastGpsLocationTime on restart would be tempting, but that field means "last real fix", and the net-location check just above it probably relies on that meaning. I'll keep it untouched and add a separate lastGpsRestartTime. The check will measure from the later of the last fix and the last restart, and the restart branch will stamp curTime. I'll also set the stamp when GPS is first started in the non-Amap path, so the first window is measured from startup and not from zero.

For the crash, getVerticalAccuracyMeters and getBearingAccuracyDegrees exist only from API 26. I'll keep the hasAccuracy() gate and guard just those two calls with a Build.VERSION.SDK_INT >= O check. accuracyLocHorizoon is still filled on all versions, and on older devices the other two keep PositionSignal's defaults. I'll rewrite the comment to match. Build must be imported, which still needs a look.

A test should pin down three things. First, repeated onStartCommand calls leave one set of handler threads. Second, with no GPS fixes, stopGpsLocation/startGpsLocation run once per MAX_ALL_LOCATION_INTERVAL window and not on every check. Third, converting a Location that has accuracy works on a pre-O SDK level and leaves the vertical and bearing fields at their defaults.